In SystemNewsAdapter, the background task that turns message HTML into a CharSequence stores the Html.fromHtml result in a local variable only to return it on the next line. This is part of a cleanup pass removing redundant locals like this. Behaviour must stay exactly the same.

In doInBackground, the adapter calls Html.fromHtml with an ImageGetter lambda and a null tag handler. The lambda loads drawables through GlideApp and falls back to null. The result goes into a local named spanned, which is returned straight away. The variable adds nothing: it is used once, and nothing is done with it before the return. Lint flags this kind of thing, and it makes a long expression harder to read.

I'll return the Html.fromHtml call directly and drop the trailing return. The ImageGetter body, its try block and its null fallback stay exactly as they are. So do the threading through ThreadUtils.executeByCached and the onSuccess handling. The return type is still CharSequence?, so nothing else needs to change. No new test is needed beyond checking that system messages with inline images still render the same way.